The inner class in FormContainerView that scrolls the form's ScrollView to a field has a generic name, MyRunnable, and its position field is spelled "offcex". Neither tells a reader what the class does or what the number means. Anyone reading switchInputType, which posts one of these for almost every field type, has to open the class to learn that it scrolls vertically to a stored offset. I want the class and its field to have clear names. Behaviour must not change: the same 200 ms delayed scroll to the same vertical position in every branch.

Right now switchInputType handles a required-field code by looking up the field's controller in linerLayoutMap, casting it to the type that matches the code, and calling setMustInputLoacal on it. It then posts a MyRunnable built from scrollView and viewHight.get(key), delayed by 200 ms. Most branches post on a freshly created Handler. The 2003 branch posts on the shared handler instead. MyRunnable is a public inner class holding a ScrollView and an int called offcex. In run it calls scrollTo(0, offcex) if the view is not null. Nothing is broken. The trouble is naming: MyRunnable says nothing about its job, and offcex looks like a misspelled "offset". That is exactly what the value is, the vertical offset taken from viewHight.

I'll rename the class to ScrollToRunnable. The name describes what run does, and it matches the ScrollView method it wraps. The field and constructor parameter become offset. The existing comment above the class ("scroll to the specified position") still fits, so it stays. The Javadoc on switchInputType mentions that the Integer from viewHight is unboxed into the runnable's int, so that sentence needs the new class name too, or it will point at something that no longer exists.

I could go further. Every branch repeats the same two lines, creating a Handler and posting the runnable, and that could become one helper method. Or the class could be replaced with a lambda or View.postDelayed. I'm not doing either here. A helper would have to deal with the 2003 branch, which uses the shared handler rather than a new one, and merging that would quietly change which looper the post goes to if the two differ. Dropping the class would also remove a public type. Because MyRunnable is public, code elsewhere in the project could in principle create it. I still need to search for other uses of MyRunnable before renaming, although I believe this file is the only user. Keeping the change to a pure rename keeps the risk close to zero.

For edge cases, the rename has to preserve the existing behaviour exactly, including its rough spots. The constructor still takes a primitive int, so a key with no entry in viewHight still unboxes null when the runnable is built, just as it does now. The null check on scrollView stays where it is, inside run. Every call site keeps its 200 ms delay and its handler choice, including the shared handler in 2003. I'm not touching the unclear names nearby, such as viewHight, linerLayoutMap and setMustInputLoacal. Those reach into other classes and belong in separate changes.

What has to change is every construction site in switchInputType: the 302 branch and its neighbours, 401, 601, 611, 901, 911, 2001, 2002, 2003, 2004, 2006, and the default OtherLayout branch. The class declaration, its field, and the constructor also change. A project-wide search for MyRunnable and offcex should come back empty afterward.

A test should confirm that behaviour is unchanged. Calling switchInputType with a valid code and a key that has a viewHight entry should mark the field required and, after the looper advances 200 ms, leave scrollView at vertical position viewHight.get(key) with x at 0. Running ScrollToRunnable directly with a null ScrollView should do nothing and throw nothing. An empty inputStr should still post nothing at all.